The curve view names its SourceStateReader field "gallery" and exposes a setGallery setter, even though everything that calls it (ChannelView, the cursor overlay) thinks of it as the state reader. Its label-placing method also takes parameters named "s" and "s1", so the doc comment reads "an unknown s returns…". The range listener interface documents "start and stop voltage", but the values passed through are really a current span and a voltage span. These names mislead anyone reading or calling the code. They should be renamed to describe what the values are, with no change in behaviour.

CurveView holds a SourceStateReader in a package-visible field called gallery. positionLabel reads it to ask getFunction(channel) whether the main-plot level marker belongs on the bottom edge (VOLTS) or the right edge. CursorOverlay's onTap reaches into view.gallery to check isHidden. ChannelView.setStateReader already uses the right word for its own setter and forwards to graph.setGallery. The setter name and the field name are leftovers that don't match the type. The same goes for positionLabel's (int s, String s1). The int selects a TourStyle case and the string is the callout text passed to setShowcase, so I'll call them style and text.

I'm going with a straight rename rather than something heavier, such as passing the reader in through a constructor or making the field private behind an accessor. CursorOverlay reads the field directly, and changing how the field is accessed is a separate decision. So the field becomes stateReader, the setter becomes setStateReader, and both callers follow: ChannelView.setStateReader and CursorOverlay.onTap. I also need to update the doc comment on positionLabel so it names stateReader and setStateReader. It should keep the warning that the main-plot branches need the reader set first, because an unset reader is still null there.

The RangeListener change is similar. The interface javadoc claims it receives a start and stop voltage, and ChannelRangeListener names the values min and max. It hands them straight to graph.setRange. I'll document the values as the current span and the voltage span, in that order, and rename the interface and implementation parameters to match. The argument order stays exactly the same. I'm not touching setRange's own signature here; its parameter names probably deserve a look later so the three stay consistent.

Nothing changes at runtime, so the main check is that everything compiles. Any other reference to setGallery or .gallery in the project still needs a search, since a missed one would fail to build. A test worth keeping would call setStateReader on a CurveView with a stub reader that reports VOLTS, then call positionLabel with SOURCE_SLIDER while the main plot is visible. It should check that the anchor lands along the bottom edge, and then along the right edge when the stub reports the other function. It should also confirm that ChannelRangeListener forwards its two arguments unchanged and in order.